On the home screen, tapping an article row crashes the app when the tapped content has no section. Tapping a row should always open the article. A missing section should only mean no analytics event for that tap, rather than taking the user out of the app.

Right now launchArticleActivity in HomeFragment builds the analytics label from contents.get(position).getSection().getName().toLowerCase() before it starts ContentActivity. The old comment assumes every content has a section. When a content arrives without one, that call throws and the article never opens. The event label cannot be built without a section name. Making up a placeholder like "unknown" would add noise to the analytics, so I would rather skip the event when the section is null and always go on to the IntentHelper launch. The position still has to index an existing content, and the comment will say so.

TopicFragment has the same assumption: it titles the article screen from the first content's section on the home activity. That check needs the same null guard, leaving the title empty in that case. A HomeActivity test should load a section tab, null out the first content's section, click a row, and assert that ContentActivity is started.